The borrowing-list fragment repeats the same two-step conversion in each of its response handlers. It turns the response body into a JSON tree, keeps that tree in a temporary JsonElement variable, and only then asks for it as a JsonObject. The temporary variable adds noise to every handler and needs its own import. I'd like each handler to get the JsonObject directly, in one readable step, with no change in behaviour, and I'd like the other screens that use the same pattern cleaned up the same way so they stay consistent.

In BorrowingListFragment, every network callback that gets a 200 response does the same thing. It builds or reuses a Gson, calls gson.toJsonTree on objectResponse.body(), stores the result in a local JsonElement named jsonElement, and then calls getAsJsonObject on it to get the JsonObject it actually uses. After that, each handler reads the status key named by R.string.check_status and compares the value with R.string.check_success. The jsonElement local is never used again, so it exists only to carry the value from one call to the next.

Nothing is broken. The problem is readability across seven near-identical blocks. The extra variable makes each block longer, and it forces an import of com.google.gson.JsonElement that is only there for these temporaries. Because the same code appears so often, the clutter adds up. The same shape also shows up in ElibraryAdapter, QRCodeActivity and MenuActivity. ElibraryAdapter goes one step further and first copies o.body() into an Object local before converting it.

I'm going to chain the two calls and assign the JsonObject straight from gson.toJsonTree(...).getAsJsonObject(). I considered pulling the whole parse-and-check-status sequence into a shared helper, since the repetition clearly invites it. That would change more than I need to. The handlers don't all look the same: some create Gson inside the 200 branch and some before it. One handler reads its strings through getActivity().getString instead of getString. They also do different things once the status matches. A helper would have to handle all of these differences, and it would move exception behaviour into a new place. Chaining keeps each handler's structure and its string lookups exactly as they are.

The behaviour must not change, including the edge cases the comments describe. getAsJsonObject still throws if the body is not a JSON object. A missing status key still makes get() return null, and the following getAsString still throws. Chaining evaluates the same calls in the same order, so nothing new is caught or swallowed. In the handlers where gson is declared outside the if without a value, it is still assigned inside the 200 branch before use. The getActivity() variant also stays as it is. I'll leave any null-activity risk there alone, because this cleanup isn't meant to touch it.

Once the last use of JsonElement is gone, its import goes away in this fragment. The same applies in ElibraryAdapter, QRCodeActivity and MenuActivity, so their imports come out along with their own call sites. In ElibraryAdapter, the credentialsObject local goes too, and o.body() is passed in directly. MenuActivity uses a gson that is already in scope, so only the two-step conversion changes there. I should still search the rest of the project for other JsonElement uses before deciding which imports are truly unused.

A test should feed each handler a 200 response whose body converts to an object with the status key set to the success value, and check that the success path runs. It should also check that a non-object body and a body without the key still fail the same way they did before. The point is to confirm that the cleanup changed no outcomes.